The SMS phone-number screen's binding refers to its views as phoneText and codeButton. Those names no longer match the view fields that the base binding class declares, and the same kind of mismatch appears in several other binding classes. The bindings should refer to the views by the current field names, so the project builds and each value, enabled state and click listener still reaches the same view as before.

Today InPhoneNumberBinding clears the tags on phoneText and codeButton in its constructor. In executeBindings, the phone string goes to phoneText when bits 0x30 are dirty. The viewClick listener goes to confirmButton and codeButton under 0x24. codeButton's enabled state comes from safeUnboxEnabled under 0x22, and its text comes from code under 0x21. These fields are inherited from FragmentInPhoneNumberSmsBinding. Their names are probably being replaced in that base class by hintText and phoneLabel, as the other binding classes are having fields renamed too: rootLayout becomes subtitleText, author becomes tvStatus, mboundView10 becomes clearPhoneIcon, and so on. If the base class changes and this binding does not, it fails to compile.

I am keeping the fix a plain rename. Every reference moves to the new field name, and the dirty-flag masks, the order of the checks and the listener wiring stay as they are. Any reworking of the binding logic is out of scope. The comments still speak of "both buttons" and "the code button's label". Whether the view now called phoneLabel really acts as the code button is unclear, so the layout ids behind the base class still need a look. A test should check four things: the phone string ends up on hintText; code, the enabled flag and viewClick all end up on phoneLabel; confirmButton keeps the listener; and a full rebind (bit 0x20) applies all of these.